XListView's method for toggling the "load more" footer is named hideFooter, yet passing true makes the footer visible. Callers in the coupon-sending list read as if they hide the footer when more pages exist. The method should be named to match its behaviour so callers read correctly.

XListView exposes hideFooter(boolean show). It sets footerText to VISIBLE when show is true and GONE otherwise, and its doc comment says true means "show load-more, there is a next page". In SendCouponsActivity the response handler calls hideFooter(false) when curPage >= totalPage and hideFooter(true) otherwise. onLoadMore calls hideFooter(false) on the last page before stopLoadMore. The behaviour is right, but every call reads backwards. Another option is to invert the parameter so the name fits, but that would mean flipping each boolean at every caller and risks a silent logic bug. Renaming the method to showFooter keeps the parameter's meaning and every argument as it is.

Since the method is renamed rather than overloaded, every caller must be updated in the same change or the build breaks. Other screens probably use XListView too and still need a look. A test should confirm the footer is visible while curPage < totalPage and gone once the last page loads.